The value holding the end reason and result that we report when a transcription session ends has a name, SessionTerminalState, that reads like a general session lifecycle state. It is really only the outcome of the session-ended analytics event. I want its name to say that, so nobody mistakes it for session state or reuses it for something else. Reporting behaviour must stay exactly the same.

When a session id is present, AnalyticsReporter turns the incoming result and endReason into a reported pair. A "completed" result with "manual" or "manual_stop" becomes ("manual_stop", "completed"). A failed "timeout" or "quota_exhausted" becomes ("quota_exhausted", "failed"). Failed "network_error", "server_error" and "client_error" map to themselves. Every other combination gives null and is skipped. The logic is fine. The problem is the holder's name, SessionTerminalState, which suggests a broad state machine concept when it only carries the two strings for the transcribe-session-ended event.

I will rename the type to an analytics-specific name. The constructor arguments and their order stay the same (end reason first, then result), so every mapping is untouched. I am not restructuring the branches into a table, because that would mix a naming cleanup with a behaviour risk. The type's own declaration has to be renamed too, and any other references to it probably need updating, so I still need to search for them. A test should pin each mapping, including the "manual" to "manual_stop" and "timeout" to "quota_exhausted" aliases, and should check that an unmatched pair is skipped.